The token asset detail screen does not compile against the current code base. It builds its "all" tab and one tab per account from a child fragment in the old tokendetail package. Its share action also calls a share-view method that the tab fragments no longer provide. The screen should build its tabs from the current token detail fragment in app.mytoken and gather share views through the current API, so that tabs, the initial-tab choice and sharing behave as they do now.

Right now the outer MyTokenDetailFragment imports tokendetail.MyTokenDetailChildFragment. It creates one instance with "all" for the first tab, then one per account with account.getId(). It keeps the initial tab at 0 unless an account id matches regardless of case. When sharing, it casts the current tab's fragment to ContractDealSecondFragment and calls getShareViews(). The code base is moving these screens into app.* packages; the other callers are being repointed from alarm.*, capital.* and similar. The child fragment that should be used here is app.mytoken.MyTokenDetailFragment, and the share hook is now collectShareViews(). I keep the tab-building logic exactly as it is and only swap the type and factory calls.

The new child class has the same simple name as the outer class, so an import would clash. I refer to it by its fully qualified name at each use and drop the old import. I still need to check that app.mytoken.MyTokenDetailFragment.newInstance takes a String, and that it can be cast to ContractDealSecondFragment at the share site. If it cannot, sharing would throw at runtime, so that cast needs a look. A test should confirm three things: the pager holds accounts.size() + 1 fragments with "all" first; a matching id selects pager index i + 1; and sharing on any tab collects that tab's views without a cast failure.